The test comments across the alert, archive and warning-tab tests carry requirement tags such as (R1), (R2), (R3), (R10) and (R12). These point to a numbering that readers of the code cannot look up. The comments should describe the behaviour on their own, without the dangling references, so the tests stay readable.

In SendNewAlertActivityTest, the Javadoc on publishesForANewChild ends with "(R2, R12)" and the one on publishesForAnArchivedChildAtAPickedPlace ends with "(R3)". Tests in other classes, such as MyWarnningFragmentTest and ChildrenDetialActivityTest, use the same kind of tag in inline comments. The sentences already say what each test covers: an SMS to 12110 with this year's age, and a picker confirmed untouched that changes nothing. The tags add nothing except a reference to a list that nobody reading the code can find.

I could add a legend that explains the numbers. But that keeps a second source of truth that can drift out of date, so dropping the tags is simpler. I only remove the parenthesised tags and leave the wording and the test bodies alone. No assertions change, so nothing new needs testing. The suites should still pass exactly as before. I still need to check the other test files for any remaining "(R" tags so the cleanup is complete.